The dispatch runnables and click listeners use several different null-check helpers: runtime.NullChecks, checks.NullChecks, and various method names. They should all use the Kotlin runtime's standard Intrinsics parameter check. That gives one consistent, well-known contract and avoids relying on scattered ad-hoc helper classes.

In this runnable, the branch for QueryDatabase casts target, arg1 and arg2 to a QueryDatabase, a String and a List. It then calls NullChecks.checkParameterNotNull on each, labelled "this$0", "$sql" and "$inputArguments", and then calls b.getClass() and throws null. Sibling classes call other helpers for the same job: NullChecks.checkParameter, NullChecks.checkNotNullParameter, and a checks.NullChecks with throwUninitialized. Having several names for one contract is confusing. I'd rather point everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is already on the classpath because Ref is imported elsewhere, than pick one of the local helpers to keep.

Here the fix is just the import and the three calls. The labels stay the same, and the getClass()/throw null tail stays as it is. The sibling runnables, listeners and the SplashActivity callback change the same way; that callback uses throwUninitializedPropertyAccessException. Afterwards I still need to look at whether anything else references runtime.NullChecks before that class can go. A test should pin down that a null argument still throws, and that the message still names the label.